The home screen's navigation setup, and the code around it, still refers to Compose runtime state and saver types by short, unclear names. That makes it hard to see what the auth state holder and the nav controller savers actually are. I want these spots to use the real Compose runtime and saveable types everywhere they appear, with no change in behaviour, so the code can be read and maintained.

Right now the composable collects the auth state flow into a value typed as R0_2. It also builds two savers typed as G.v_2: a default one taken from a0.m_2.a, and a nav saver built as new G.v_2(26, saveFlag, restore, false). Other files use the same unclear types: v_2 in the text style saver holder and in wrapContent, R0_2 in the filter and credential code, and d0_2 for an int holder. Reading the surrounding code, R0_2 acts like a readable State (getValue), v_2 pairs a save lambda with a restore lambda like a LambdaSaver, and a0.m_2.a is used as the fallback saver, which probably matches autoSaver(). So I am retyping uiState as State, switching both savers to LambdaSaver, and getting the default from SaverKt.autoSaver().

I am keeping the constructor arguments exactly as they are (26, the save and restore lambdas, false), so nothing changes at runtime. I am leaving tabState and loginBusyState as Z_2 for now. I still need to check that the return type of Z3.m_2.m can be assigned to State. All other users of these types have to move together, including the SubmitCredentials constructor, which now takes MutableIntState, and its action code, which calls getIntValue() where it used to call h(). A test should confirm that the nav controller's saved state still restores after a configuration change, and that the auth UI still reacts to changes in the auth flow.